The chip-authentication comparators in passport.reader depend on classes and members whose names say nothing, such as e_2 with its field t and static method d, d_2 with methods e and f, and a compat helper for ordinals. That makes the key-agreement ordering hard to read and check. They should use the named JMRTD chip authentication info types and accessors instead, while keeping the same preference ordering.

ChipAuthenticationComparator casts both arguments to e_2, reads the raw field t and passes it to the static e_2.d to get a key agreement string. It then selects a switch case through PreferenceSwitchMaps.agreementOrderMap, indexed by EnumCompat.ordinal(agreementOrder). Case 1 hands "ECDH" and "DH" to ComparisonUtils.compareByPreference. I can't tell from the names alone that t is the object identifier and d maps it to a key agreement algorithm. The sibling PreferenceComparator has the same problem with d_2, so I'm updating both together. I'm using ChipAuthenticationPublicKeyInfo with getObjectIdentifier() and its static toKeyAgreementAlgorithm, and ChipAuthenticationInfo with toKeyAgreementAlgorithm and toCipherAlgorithm. I'm using the accessor rather than the field so nothing depends on internal layout. The ordinal lookups and the map sizing in PreferenceSwitchMaps move from EnumCompat to app.util.StringUtils. I still need to confirm that its ordinal and values give the same results, because the map indexes depend on them.

The comparison logic itself stays as it is. The lack of a null check in ChipAuthenticationComparator is a separate question. A test should build two public key infos, one ECDH and one DH. Under the order whose ordinal selects case 1, the ECDH info should sort first, and under the other order the DH info should. A second test should check that a PreferenceComparator cipher tie-break still puts AES ahead of DESede for the reversed slot.